The news view holder has an accessor for the "completed" label that is misspelled as getNewsComliete. Rename it to the correct spelling so the public API reads properly and anyone extending or calling this open class can find it under a sensible name.

TnkPlaceNewsViewHolder exposes getNewsComliete(), which looks up com_tnk_off_news_complete. The bind logic uses it in both branches of the payYn check. When payYn is "Y", the row is dimmed to alpha 0.5 and the completed label is shown in place of the reward layout. Otherwise alpha goes back to 1.0, the label is hidden and the reward layout is shown. The only problem is the typo in the method name. The view id it returns is already spelled correctly, so I'm renaming the method to getNewsComplete and updating both call sites. Behaviour doesn't change.

The class is open, so subclasses or outside code may call the old name. Before renaming I need to search the project for other references, including layouts or other holders that extend this one. If external SDK users could depend on it, I'd keep a deprecated forwarding alias. A test should check that binding an item with payYn "Y" shows the completed label and hides the reward layout, and that any other value does the reverse.